The AppNext interstitial wrapper reports end and action callbacks wrongly. Through showEnd, a click followed by a close calls the end listener twice. When no ad is ready, the end listener is never called, so the caller waits forever. After showWithAction the ad still reports itself as available until the reload finishes, so a second call can try to show an ad that has already been used. Each display should notify the caller exactly once, including when there is no ad. Availability should be true only when a fresh ad has actually loaded.

Today showEnd wires the close, click and error callbacks all to clickInterface.onClick. A click is followed by a close, so the listener fires twice, and the comment even admits it. Only the close and error paths should end the display. The click callback should just log. When available is false, showEnd does nothing and returns true, so the caller's end listener never runs. I'll add an else branch that calls onClick straight away. The AdColony wrapper has the same gap and needs the same else branch so the two behave alike.

In showWithAction, nothing clears available. The cleanup path runs startAction and then calls loadAd, but until adLoaded fires, isAvailable still says true and a second showWithAction would try to show a spent ad. I'll set available to false before showing rather than in the cleanup, because a call that arrives before the close callback should also see the ad as gone. The existing comment in adLoaded, which says only showEnd resets the flag, has to change. Does showEnd reset available at all? Probably it already does inside the guarded block, given that comment, but I still need to check. The close and error callbacks in showWithAction already run the action once and remove the callbacks, so no double run is possible there.

Tests should pin down three things. showEnd with no ad loaded calls the end listener immediately. After showWithAction and a close, the action runs once and isAvailable is false. I'll add parallel checks for StartApp, whose showWithAction has the same click-then-hidden double call and the same missing availability reset.